The helper that works out a car brand's section letter is called tokenizeToPinyins. The name sounds like it returns pinyin tokens, but it returns the single header character. It should be renamed to say what it gives back, in both the adapter and the header-letter comparator, so readers aren't misled. Behaviour must not change.

In CarBrandsAdapter, the private method tokenizeToPinyins(String) returns a char. It starts at '#', forces brands beginning with "\u957f" under 'C', and otherwise looks the letter up through pinyin. The result is stored in each BrandItem as its sticky header letter. HeaderLetterComparator has its own private method with the same name and the same kind of char result, where '#' covers empty tokens and digits. It uses that method to order non-English names. The name describes the lookup it does internally, not the value it returns. Because of that, both call sites read as if a list of pinyins were being produced.

I'm renaming both private methods to getHeaderLetter and updating their callers: the loop that builds BrandItem and the p1/p2 comparison in compare. Both copies stay as they are rather than being merged into one shared helper. This keeps the change a pure rename. The bodies, signatures and return values stay the same, so headers and sort order shouldn't shift. Since the methods are private, no outside code should depend on the old names. Existing tests on header letters, such as the forced 'C' for "\u957f" and '#' for digits, should still pass without any edits.